The on-server message screen tests only cover netting payments: two payments to one counterparty net into a single MT202. Nothing checks the other direction, where a receipt for the same counterparty, currency and value date outweighs the payments. That case should show a receivable net total on the netting screen. Netting it should produce one MT210 notice to receive, sent to our sender correspondent, for the net amount. Both original messages should move to the netted node and point at it. Without such a test, the receivable path of screen netting can break unnoticed.

The only netting test today, paymentsOnTheNettingQueueAreNettedFromTheScreenIntoOneMt202, builds everything it needs inline. It inserts three parties (counterparty, us, and our correspondent), two COUNTERPARTYSSI rows (ours with a sender correspondent, theirs without), a EUR currency row, and query definition 1804 selecting the NettingQueue. Its finally block deletes the NetDecision messages for HOST with their audits, the parties, the SSIs and the currency. It does not delete the QUERYDEFINITIONS row. The addCashflow helper always stamps the message as CASHFLOWP, both in the ExternalMessageType inside DATAFIELDS and in the EXTERNALMESSAGETYPE column, so it cannot create a receipt.

I want a second test in which a receipt beats a payment. That means the same fixture twice. Copying a dozen lines of inserts and cleanup into another test would be the quick route, but both copies would have to change together whenever the setup changes. I will move setup and teardown into two private static helpers, addNettingRows and removeNettingRows, and call them from both tests. addCashflow gains a type parameter so the caller chooses CASHFLOWP or CASHFLOWR. The type has to go into both places where the helper writes it today, the replaced XML tag and the UPDATE.

The missing query-definition cleanup matters once there are two tests. Both insert QUERYID 1804. If the first run leaves that row behind, the second insert probably fails on a key clash, or at best leaves stale data. So removeNettingRows also deletes QUERYDEFINITIONS where QUERYID is 1804. The NetDecision cleanup also matters: each test reads the net message with queryForMap on QUEUE = NetDecision and HOSTID = HOST, which expects exactly one row. If a previous test leaves a net message behind, that lookup breaks. I also give the new test its own message ids, 1801043 and 1801044, so they cannot collide with 1801041 and 1801042 from the payment test.

For the new test, the receipt is 1250 and the payment is 725, both with two decimals, so the net is 5.25 in our favour from the counterparty. On the screen, after both messages are selected through NettAmountServlet, the running total should read formattedAmount 5.25 with nettType RECEIVABLE. The post to netting.do sends the same counterparty, ours and theirs SSIs, currency and value date as the payment test, but the amount is -525. A negative amount is how I expect a receivable to be signalled. I should confirm that against how the screen's script submits it, since the payment test's request is not the part I am changing.

The assertions should fix the outcome precisely. The response names the new message in the nettedMessageId span. Its EXTERNALMESSAGETYPE is MT210. Its DATAFIELDS contain EUR5,25, the value date 261215, and the correspondent BIC WT18COGBXXX, since the MT210 goes to our sender correspondent. Its TRNO starts with NET. Finally, both 1801043 and 1801044 sit on the Netted queue with NETMESSAGEID equal to the new message's id. That last check ties the originals to the net message, the same as in the payment test.

The payment test's behaviour stays as it is. It now calls addCashflow with CASHFLOWP explicitly and uses the shared helpers, so its setup is unchanged apart from the added query-definition delete in cleanup.